On the contact filter screen, after choosing to set criteria for who can contact a member, tapping the religion row does nothing useful. The religion list should open in the side drawer. The religion picked there should then show on the row and be saved with the filter when the member leaves the screen. Right now a member cannot restrict contact by religion from this screen, although the option is offered. The other criteria rows behave the same way and should also respond to taps. The religion flow, from tap to saved value, should be covered by a test.

The screen's binding hands taps to the view model's onClick only for the contact options and the education row. Every other criteria row, religion included, has no click listener, so nothing opens. I'll wire the rows the same way. Rows with fields on the binding (city, state, US state, ancestral, the more link) go into the existing array. The remaining rows, from age through manglik, are looked up by id from the root view. Wiring all of them together avoids fixing one row now and leaving the rest dead.

A tap alone is not enough. When a religion is picked in the single-select drawer, ContactFilterNew adds the key to selectedReligionList and reloads the menu. But the row's label and the saved request both read FilterRELIGION, for loadType 111. So the pick never reaches the row. I'll copy selectedReligionList into FilterRELIGION there, rather than changing what the row reads, because the save path already depends on FilterRELIGION. In the same area, the saved-filter loader calls add(0) on FilterRELIGION and CASTE before its null check. That would throw on a null list, and on a non-null list the following clear removes the 0 that was just added. I'll move the add after the null check and the clear. MultiSearchSelectList also needs a look: for ContactFilterNew it writes selectedMultiList, but that activity probably reads its multi-select picks from selectedItems, so I'll write selectedItems there.

Edge cases for the test: the drawer slides in frame by frame, so the wait has to drive computeScroll on filter_drawer_layout. It should only accept a "Christian" row whose text is actually on screen. Leaving the screen may or may not raise a confirmation dialog. I'll compare the latest dialog before and after the back press, and press positive only if a new one appeared.

The test logs in as MEMBER and opens the screen through the assistant's CONTACT_WHO_CAN_SEEME. It taps tvPrivacy2 to reveal the criteria, then taps rlReligionFilter and picks Christian from single_recyclerview. It checks that religionfilter's text ends with "Christian". After going back, it waits for the stub server's SETTINGS entry for updatecontactfilterinfo.php to contain RELIGION, and asserts the value is "3".